Following a link by its text in the start screen's web view should resolve the link's href against the page's current address reliably, and in the same way the booking tests resolve links. That way the app and the tests navigate to identical pages and never disagree about where a link leads.

Right now the start screen finds the shown WebView, pulls the first anchor whose text matches the target, and builds the destination with `URL(URL(web.url), href)`. `java.net.URL` needs a protocol handler for the page's scheme. It probably throws `MalformedURLException` for addresses it has no handler for. Its relative resolution also differs from RFC-style URI resolution in corner cases. The new booking jobs test follows links with `java.net.URI(url).resolve(href)`, so the screen and the test could compute different URLs for the same href. I'll switch the screen to `java.net.URI(web.url).resolve(href).toString()` so both paths share one rule, and the result still goes through `Uri.parse` into the synthetic `WebResourceRequest`.

`URI` is stricter about syntax. A page address or href containing illegal characters, such as raw spaces, now throws instead of being tolerated. A null `web.url` throws either way. Exceptions here are not caught, and the function does not return false for them, so that probably needs a look. A test should check that relative hrefs, including parent-directory and query-only forms, resolve to exactly the string the test's own link follower produces.